In the feed-building loop of ResonantFragmentPresenter, two local names mislead readers. `previousFood` holds the last feed cell, not anything about food. `contains` holds a matching raw feed, not a boolean. Rename both so the code reads correctly and is easier to maintain. Behaviour should not change.

While building the feed list, the presenter looks backwards through `feeds` for the last FeedCellModel. If that cell's localDate differs from the block's localDate, it adds a HeaderCellModel. The variable holding that cell is named `previousFood`, which looks like a typo for `previousFeed`. Just below, `rawFeeds.firstOrNull` looks for an entry with the same id or title. Its result goes into `contains`, a name that suggests a Boolean, but it is really a nullable matching feed. The result is only used for counting `duplicates` and logging. The comment says the item is still added either way.

This is a pure rename: `previousFeed` and `duplicate` describe what the values are. The conditions and side effects stay the same, so no new tests are needed. Existing tests on header insertion and duplicate counting should pass unchanged. I also need to update any later uses of the old names inside this scope, such as in the Log.d message, so it still compiles.